The marker callbacks used on the booking screen call opaque helpers for their null checks and return values: li.o_2.f, li.o_2.e, and Uh.F_2.a. Nobody can tell what these do, which makes the map-marker code hard to read, review and change. The callbacks should express these things through the standard Kotlin runtime types, so that the intent of each check and of the return value is obvious, with no change in behaviour.

In DestinationMarkerCallback.invoke, the received bitmap is checked with li.o_2.f(bitmap, "bitmap"). The marker's GeoPoint is checked the same way with "<this>". The built MarkerOptions are checked with li.o_2.e(markerOptions, "anchor(...)"), and the method returns Uh.F_2.a. From how they are used, f is probably a parameter null-check, e an expression-value null-check, and F_2.a the Unit singleton. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This is better than wrapping or renaming the unclear helpers, because these are exactly the standard Kotlin runtime calls and values. The message strings stay the same, so any null failure reports the same text. Marker creation, the stop_title title, the anchor at 0,0 and the assignment to mapOverlays.stopMarker are left as they are.

The same cleanup has to reach the sibling callbacks:
- Position, Pickup and Replace marker callbacks and StringCallbackFunction get the same null-check and return-value changes.
- Where click actions were typed as callback.Callback, they become Function0.
- The anchor-offset pair that was Uh.o_2 becomes kotlin.Pair. Its .d and .e field reads stay as they are for now and still need a look.

A test should confirm three things:
- invoke returns Unit.INSTANCE.
- A null bitmap still throws with the "bitmap" parameter name.
- The stop marker is still stored on mapOverlays when consumerGoogleMap is present, and is null when it is absent.